Text sizes in the launcher screens are built with an opaque helper, q2.l_2.B, whose name says nothing about what it does. Anyone reading code such as the "Zoeken" search heading or the "Apps" section title cannot tell at a glance that 44 or 22 means a size in sp. The same size construction is repeated across many launcher screens. These call sites should instead use the standard, clearly named Compose way of turning a number into an sp text size, so the code is readable and consistent. The rendered result must stay exactly the same.

Today the search content lambda passes q2.l_2.B(44) as the size of the "Zoeken" heading and q2.l_2.B(22) for the "Apps" section title. Both go into app.ui.UiHelpers.Text in the slot that takes a packed long text unit. Elsewhere in the launcher the same helper also sets a body size and a lineHeight, so it is probably the sp constructor behind an unclear name. Nothing at the call site says that, which is the real problem. It is a readability and consistency issue, not a behaviour bug.

The fix is to call TextUnitKt.getSp from androidx.compose.ui.unit directly, which is what the Kotlin `44.sp` extension compiles to, and import it at the top of the file. I am not keeping a local alias or wrapping q2.l_2.B in a new helper, because that only moves the unclear name somewhere else. I am also not adding a separate sp-constant holder. This file, ResultsItemContent, SetupScreens, AddAppScreen, LauncherContent and other screens all need the same swap, so the convention is uniform. Before relying on that, I still want to confirm that q2.l_2.B really builds an sp unit and not em or something else. If it doesn't, the sizes would change.

The arguments around each call stay as they are: the colour, the font weight B0.B_2.i, the padding modifiers, and the changed flags such as 28086 and 224. Only the size expression changes. The changed flags depend on how stable the arguments are, not on how the value is produced, so they should still hold. Any test should check that the heading still renders at 44 sp and the section title at 22 sp, for example in a screenshot or semantics check. It should also cover both connection states, because the "Zoeken" block sits beside a label that switches on emby.isConnected().